When the device has no network connection, the playlist screen's cache reconciliation treats every downloaded or pinned track as if its file were missing. Each time it runs offline, pinned tracks lose their cached flag and downloaded tracks fall back to the not-downloaded state, even though the audio files are still on local storage. Offline is exactly when cached audio matters most, so users lose their offline library simply by opening the screen without a connection. Reconciliation should decide purely on whether the cached file exists on disk, whatever the connectivity.

The background task that reconciles the playlist with the audio cache service reads two flags up front. `networkAllowed` comes from `NetworkChecker.isAvailable()` and `networkEnabled` comes from `NetworkChecker.isWifiConnected()`. For a record marked `cached`, it checks the file on disk only when `networkAllowed` is true, the service is non-null and `fileName` is non-empty. For a record in `DOWNLOADED` status, it promotes the record to cached only under those same conditions and otherwise resets it to `NONE`. The pattern repeats in both traversal branches, the one for the playlist the audio service is playing and the one for the other case.

The cause is that general connectivity is tied to a purely local question. With no network, the guard is false, so the file check is skipped and the code goes straight to the "file missing" path. It clears the pin or demotes the download. The comment even says the pin is lost when "networkAllowed is false". Nothing in that path needs the network; `getCacheFilePath` and `File.exists()` are filesystem operations.

I'm removing `networkAllowed` completely rather than, say, swapping it for `networkEnabled` or adding a storage-readiness check. Wi-Fi status has nothing to do with whether a file exists. `networkEnabled` already has its own job, which is deciding whether queued downloads are resubmitted, and I'm keeping it as it is. The remaining null and empty checks on `fileName` still send records with no usable name down the "missing" path, which is correct. An empty name cannot point at a real file. The `audioCacheService != null` check stays as well, since the service can unbind while the task runs. I need to update the comments so they no longer claim that the network state matters.

The same guard appears under different names in sibling activities: `storageAvailable`, `gotOnLine` and `canDownload`. Their reconciliation tasks follow the same structure, so they need the same fix, or playlists opened from those screens will keep wiping the cache offline. I also want to check that nothing else in this activity reads `networkAllowed` once it is gone. If anything does, it won't compile, which makes it easy to find.

A test should run the reconciliation with the network reported unavailable and with cache records whose files do exist. The pinned record must stay cached, and the `DOWNLOADED` record must become cached rather than `NONE`. It should also check that "changed" is not reported for the pinned case. In the same offline state, records whose files are absent, or whose `fileName` is empty, should still lose the pin or fall back to `NONE`. Finally, resubmitting queued downloads should still depend only on the Wi-Fi flag.